StrokeStyle's equals, hashCode and toString go through opaque helper classes (ComposeUtils, Formats) whose names give no hint of what they do. To check that the methods match the documented contract, a reader has to leave the file. That contract says equals and hashCode cover all five fields and fold each one in with multiplier 31. The wanted outcome is that these methods can be read and checked inside this class, using only standard Java and the real Compose types, with the same results as now.

StrokeStyle compares width, miter, cap and join directly, then hands the pathEffect comparison to ComposeUtils.areEqual. Its hash is nested Formats.hashInt and Formats.hashFloat calls seeded with Float.hashCode(width) * 31. toString builds its text with Formats.builder and Formats.appendAll. I take these helpers to be a null-tolerant equality check and multiply-by-31 folds, but that is inference, so I need to check what they really do before I replace them. My plan is Objects.equals for pathEffect, an inline chain for the hash, and a plain StringBuilder append chain. I prefer this to keeping the helpers because the class and hashCode comments state the contract in exactly these terms, and inline code lets a reader check it at a glance. The inline hash is (((hash(width)*31 + hash(miter))*31 + cap)*31 + join)*31, plus pathEffect's hash or 0 when it is null. PathEffect must now be imported from androidx.compose.ui.graphics, and java.util.Objects must be imported too.

The same cleanup probably applies to related classes such as RoundRect, WindowMetrics, PackedSize and StringAnnotation, which use the same helper style. Tests should pin down a few things. Equal strokes must give equal hashes, including when pathEffect is null on both sides, and a null pathEffect must be unequal to a non-null one. The hash must equal the formula above for known inputs. toString must produce exactly the "Stroke(width=…, miter=…, cap=…, join=…, pathEffect=…)" text.